On the baby interview form, the residence address field shows the literal text "null" at the end when the resident has no door number recorded. The address should appear cleanly, without that stray word, so the form looks correct and reads properly.

Right now the address text is built by concatenating getAddress() with resident_basic_information.getCuraddr_doorno() and passing the result through String.format with "%s". When the door number is null, Java string concatenation turns it into "null". The format call changes nothing, because the concatenation has already happened. So the fix belongs at the door number value itself, not in the format string.

StringUtils.checkNull already exists in the project, and I'll wrap getCuraddr_doorno() in it. I expect it returns an empty string for null, but I still need to check that it doesn't return some placeholder text. I'm leaving getAddress() alone here, though it could have the same issue internally and probably deserves a look. The name and gender fields are separate calls, so they keep their current behaviour. A test should cover a resident with a null door number and confirm the address ends cleanly, and also a resident with a door number to confirm it still appears after the address.